The accessor for the shared, application-wide view model that we cast to EventBusCore has a name that is too generic. It reads like any screen's own view model, and in at least one place it is called through names that are unclear. Every caller should use one descriptive name so event posting and observing are easy to read and search. Behaviour must not change.

In this dialog the shared view model is fetched through ApplicationScopeViewModelProvider.getViewModel() and cast to EventBusCore in three places. The timer callback posts TimerChangedEvent after saving the new timer type. The setup code observes events so rows are redrawn when the user becomes SVIP. The meditation unlock action posts a PageLocationHolder for Aids_Meditation. Nothing is broken. The problem is the name: getViewModel says nothing about scope, so a reader can mistake it for the fragment's own view model. Elsewhere the same call appears under the unclear name a(), and postEvent appears as d(). I'm going with one descriptive accessor, getApplicationScopeViewModel, and updating every caller together.

I considered keeping the old name as a deprecated alias. I don't need it, because the callers look to be inside this project, and a missed caller fails to compile, which is what I want. A typed accessor that returns EventBusCore would remove the casts, but that is a bigger change, so I keep the casts. The event objects, their class-name keys and the observe call stay the same. The other callers (fragments, activities, actions, BookRepository) have to change with this one. A check should confirm the project builds and that TimerChangedEvent and PageLocationHolder still reach their observers.